The views are still fetched with explicit casts on every findViewById call, as in (EditText) view.findViewById(...). This happens in the question-and-answer activity, in its picture grid adapter, in the home ad and news pager adapters, and in the tests. Since findViewById became generic, these casts only add noise, and lint marks them as redundant. I want the casts gone wherever the target type is already clear from the assignment. Behaviour should stay exactly the same and the existing tests should still pass.

In HomeQuestionAnswerActivity, initQuestionPostView inflates home_question_post and casts each lookup by hand: etQuestion to EditText, tvInputHint to TextView, btnPost to Button, gvPicture to GridView. The picture adapter's getView does the same for vh.ivPicture and vh.tvDelete. Now that findViewById is declared generically, with T extends View, the compiler infers T from the field or local being assigned. Each of these casts is therefore redundant. I can drop them and keep the same checked conversion, so a wrong view type would still fail at the assignment.

The rule I follow is simple. I drop a cast only where the result goes straight into a typed variable or field, so inference has a target. Where a lookup needs only View, such as the `View post` local in the test or a bare call followed by performClick, I leave it alone. View is the default there and nothing changes. Where the view is used in a chained call that needs a subtype, the cast has to stay. So I check each site rather than replacing text in bulk, because removing a cast in an expression context could break compilation or bind T to View. The same clean-up applies to the other call sites named in the task, in AdAdapter, NewsAdapter, QuestionTest, FindHospitalTest and HomeTest. That keeps the codebase consistent.

No behaviour changes here, so I don't need a new test. The existing Robolectric tests are the check I need. They cover posting a question, the picture grid with its delete button, the hospital screens and city choice, and they must compile and pass unchanged.